The login screen's permission handling misbehaves. When location permission is requested, the result handler runs once per permission, so users can get duplicate prompts, dialogs or location work. Declining the tracking permission with a rationale re-runs the wrong request, not the tracking one. The forgot-password button's click binding relies on a hard-coded number rather than its view id, which is fragile. After the rooted-device check, the flow carries on even when no device id is available. Permission prompts should fire once per request, retries should repeat the right request, and login should not go on without a device id.

Today both `requestLocationPermission` and `requestTrackingPermission` call RxPermissions' `requestEach` with fine and coarse location. That emits a separate `Permission` for each of the two, so `handleLocationPermission` and `handleTrackingPermission` each run twice per request. Each run can call `getLastLocation`, build a new `LocationTrack`, or open the rationale dialog, and the two results may even disagree. What I want is one decision for the location group. `requestEachCombined` gives exactly that: a single `Permission` whose `granted` is true only if both are granted, and whose `shouldShowRequestPermissionRationale` is true if either one warrants it. The handlers already read those two fields, so their bodies can stay as they are. I prefer this to plain `request`, which returns only a Boolean. With that I would lose the rationale branch both handlers rely on.

Inside the granted branch, both handlers gate on `checkLocationEnabled()`. I am switching them to `isLocationEnabled()`, which I expect to be a plain query of whether location services are on. I still need to confirm what `checkLocationEnabled` does, in case it prompts or has side effects we lose. I also need to confirm that `isLocationEnabled` resolves from this class or `BaseActivity`, since nothing else in the project is being touched.

In `handleTrackingPermission`, the rationale dialog's OK and cancel callbacks both call `requestLocation()`. That is a different flow from the one the user just declined. Retrying should re-ask for the tracking permission, so both callbacks become `requestTrackingPermission()`. The dialog text and the choice to retry on cancel as well as OK stay the same.

The `@OnClick` on `btnEvent` lists `R.id.loginbtn`, `R.id.btnReg` and a raw integer, 2131296785. It is unclear what that literal is meant to be, but a bare number like this can stop matching any view whenever resources are regenerated. Then the forgot-password tap silently does nothing. Binding `R.id.loginforgot` by name fixes that. I need to check that the `when` (or equivalent) inside `btnEvent` branches on `R.id.loginforgot` too, so the branch and the binding agree.

In the startup check near the end of the file, the rooted case exits with an error and everything else falls into the normal path. I am adding a middle case. When `deviceId` is null, we call `requestPhoneStatePermission()` instead of going on with a missing identifier. Putting it after the root check keeps the root exit first. I still need to verify that `requestPhoneStatePermission` re-reads `deviceId` and re-enters this path once the user grants, or login could stall. I also need to check what it does on denial, so that we don't loop endlessly.

For tests, I would mock RxPermissions or use a test activity to confirm that each location request makes exactly one handler call. Granting only one of the two permissions should land in the not-granted branches. Declining tracking with rationale and then pressing OK or cancel should issue a tracking request, not a location request. Tapping the forgot-password view should reach `btnEvent`. On a non-rooted device, a null `deviceId` should trigger the phone-state request and must not continue into the normal login path.